EskaTest runs under plain Robolectric, so it gets pl.aldenex's manifest and resources rather than pl.beldaro's own merged build. The test should run against the Eska app as the build really produces it, with its own manifest and resources laid over pl.aldenex's. Otherwise it checks the wrong app.

Today EskaTest runs with RobolectricTestRunner and names Eska as the application through @Config. Robolectric finds the manifest and resources through its own com/android/tools/test_config.properties, and that file describes pl.aldenex's build. So the test starts Eska on top of the base library's manifest and resources, not pl.beldaro's merged ones. The build also needs to write pl/beldaro/test_config.properties, which is probably one of the other files that changes. I'll add a runner under pl.beldaro that overrides getBuildSystemApiProperties to load that file. Setting more @Config fields on each test would be the other way, but it cannot point at a whole merged build the way the properties file can.

With the real manifest in place, I expect @Config(application = Eska.class) is no longer needed, because the manifest probably declares Eska already. I still need to confirm that. A real manifest also brings its requested permissions, which Robolectric does not grant, so AppDriver should grant them in its constructor. The test should also catch real behaviour, such as the radio navigation dropping its group-id args.